The wait for "the game is shown and the player holds the ball" is spelled out twice in the phone test helpers: once in shoot and once in the practice test. The copies differ, since the test's version skips the shown check. Tests should share one definition so they cannot drift.

Right now shoot waits with until on a lambda. It requires m.obj.isShown() and that none of m.flag[0] through m.flag[3] equals 1, which means no throw, flight, pass or catch is under way. PracticeTest, which extends Phone, repeats the four flag checks by hand before its first FIRE. It leaves out isShown, so it could press while the game is not yet on screen. I will pull the condition into a static boolean method on Phone, ready(), documented as "shown and holding the ball". shoot will then wait on Phone::ready. A plain method fits better than a shared lambda field because it reads naturally as a method reference inside until and keeps the javadoc next to the rule.

PracticeTest also has to switch to until(Phone::ready). That adds the isShown requirement, and the wait only gets stricter. Once the game is shown the flags alone decide, so the test's check that the power bar stops after FIRE should keep working. It is probably worth running it to confirm. Any other subclass that copies the flag check should get a look too.